The shared form-field class in app.common is named BitmapConfigs, but it holds the place picker, the photo field and createImageUri, not bitmap configuration. The misleading name confuses anyone reading the forms or the camera action. Give it a name that matches what it contains.

CameraPermissionAction checks that CAMERA is granted. It then calls BitmapConfigs.createImageUri(context), writes the Uri into photoUri and reads it back, so the callback gets the same value the state holds. That helper sits in a class whose own doc comment calls it the form field composables, meaning locationPicker and photoPicker. Nothing in it is about bitmap configs. The fix is a plain rename to FormFields. I keep the class where it is instead of splitting createImageUri out into its own utility, because the camera helper is only used to feed the photo field.

Behaviour stays the same, including the order of writing and reading photoUri, and the permission branch is untouched. Every caller has to move to the new name: ReportScreenCallback, MapComposable, AddPetScreen, LostPetFormContent, TextContent and its doc comment, ReportFormScreen and AlertsContent. A project-wide search should confirm that no reference to BitmapConfigs is left. Compiling is the main check. A test could confirm that photoUri and the callback still receive the same Uri.